The splash screen still hides its bar through a custom bar-host wrapper. It reaches into the host's hidden flag and calls updateVisibility itself. The splash should hide the bar through the standard AppCompat action bar instead, so this screen no longer depends on that bespoke bar layer.

In SplashActivity2, the code first hides actionBar if it is non-null. It then calls getBarHost() and casts the result to AdapterHost. If host.hidden is false, it sets the flag and calls updateVisibility(false). That means the activity manipulates the internal state of a custom host type. The cast assumes every BarHost is an AdapterHost, which ties the splash to that one implementation. I want to replace it with getSupportActionBar() and a plain hide(). Then the null check is the only guard needed, and the imports for AdapterHost and BarHost can go.

The earlier actionBar.hide() block probably already covers this case, so the second hide may be redundant. Calling hide() twice should be harmless. Other callers of getBarHost in the project still need a look, since they probably change as well. A test should confirm the splash launches with no visible bar and does not crash when no support action bar exists.